The tab icons in the default constants (the bottom navigation tabs and the "my home" tabs) each carry a full hard-coded icon URL, so the image host is repeated in every entry. Pointing a build or test run at another icon server means editing every string. The host should be overridable at runtime, falling back to today's address, the same way the backend base URL is handled. There is also a wrong icon: the selected state of the "主页" (home) tab points at the "mine" selected icon, so home shows the wrong image when active.

Right now the singleton holding the default tab lists builds every `Tab` from literal strings. Each icon URL is the full address plus an `app_h5/icon/...` path. The bottom tabs have an unselected and a selected URL. The "my home" tabs have a single URL with an empty second field. Nothing can redirect these images without editing the source. While reading them I also noticed that the home tab's selected URL ends in `dj_icon_tab_mine_selected.png`. The home tab would light up with the "mine" icon, which is plainly a copy-paste slip.

I want the host to live in one place and be resolvable at runtime with a default. The networking class already reads its base path from a system property with the old literal as the fallback, so I'll follow that pattern. I'll add a single private host value in the object, read through `System.getProperty` with a default, and build each icon URL by concatenation. A build-time constant would still force a rebuild, and a separate config file is more than this needs. The property key chosen is the bare host, without the scheme or trailing slash, matching how the networking class keys its lookup. That naming is unclear, and I'd rather keep it consistent than invent a new scheme here. Whoever sets the override has to use that exact key.

Because the host sits in an object-level `val`, it is read once, when `DefaultConstants` is first touched, and so are the lists. Any override has to be set before that first access, or it silently has no effect. The default ends with a slash and every path is written without a leading one. An override given without a trailing slash would glue the host onto `app_h5`, so I should document that the value must end with a slash. I'll fix the home selected icon to `dj_icon_tab_home_selected.png` in the same pass. The tab labels, type numbers (7 for bottom tabs; 3, 4, 1, 1 for the home tabs), empty second URLs and class names all stay as they are.

Other places probably still hard-code the same image host, such as H5 pages or image loaders elsewhere. They still need a look so the override is honoured consistently. Any other constant lists that follow this file's pattern should probably move to the shared host too.

A test should pin down three things. With no property set, every bottom and home tab URL should start with the default host and have the expected path. The home tab's selected URL must end in `dj_icon_tab_home_selected.png` and not the mine icon. When the property is set before the object is initialised, all URLs should start with the overridden host. Because of the one-time read, that case probably has to run in an isolated class loader or a separate process.